The check-work record list model, like the other list models, returns the unclear `reactive.AsyncStream` type, while `RxSchedulers.applySchedulers()` and the rest of the networking layer are built around RxJava. Models and the API interface should expose `rx.Observable`, so presenters can subscribe to them directly and consistently.

Right now `CheckWorkListModel.getCheckWorklist` builds an `ApiService` through `RetrofitClient.create` against the company server. It calls `getCheckWorkRecord(pageIndex, pageSize)` and composes `RxSchedulers.applySchedulers()`, but declares its return as `AsyncStream<CheckWorkListBean>`. The `ApiService` methods use another unclear type, `d_2`. The code does not make clear how these types relate to the Rx chain. I want one well-known type across the layers, so I am switching the import and the return type to `rx.Observable`. This keeps the call chain and the pass-through of pageIndex and pageSize exactly as they are, with no range check added. Wrapping or adapting at each call site would leave two stream types in play, so I prefer the straight switch.

This cannot be done in one file. `CheckWorkListContract.Model` has to declare `Observable`, or the `@Override` fails. `ApiService.getCheckWorkRecord` must return `Observable`, and `applySchedulers` must be typed as a transformer on `Observable`. That probably holds already, but it needs a look. The sibling models (messages, menus, patch card, clerk list) move the same way, and presenters that subscribe need checking. A test should confirm that the model emits the bean from the API and forwards pageIndex and pageSize unchanged.